The Robolectric form tests each carry their own copy of helpers such as the recursive DatePicker finder. PlansTest and SalesTest even borrow helpers from TasksTest. This duplication makes fixes drift apart, and it makes one test class depend on another. The shared test helpers should live in one common test utility that all form tests use.

ApprovalFormsTest has a private datePicker(View) that walks the dialog's decor view recursively and returns the first DatePicker it finds, or null. Its time() helper uses it to set 2030-01-day before clicking the positive button and idling the main looper. TasksTest has an identical private finder behind pickDay. TasksTest also exposes back, pick and person as public statics, and PlansTest and SalesTest import them from there. I am moving these into TestUtil so there is a single copy and no test class depends on another.

For this file, time() keeps its own flow and calls TestUtil.datePicker instead of the local copy. So TestUtil's datePicker has to be public, not private. The ViewGroup and DatePicker imports become unused. I keep time() rather than switching to pickDay because pickDay counts days from today, while this test wants a fixed date in 2030. The tests should behave as before: the same date is picked and the same form result comes out.